The group-manager tests, and their friendship counterparts, check many server-side refusals: a duplicate group id, deleting an unknown group, inviting someone who is already a member, a member who is not in a group quitting it or listing its members, invalid roles or silence values, and repeated blacklist or response calls. Checking all of these forces the test double to copy the real service's rulebook. What matters to JS callers is less than that, and some of it is not checked. The tests should pin down what the bridge must report correctly and stop pinning down the service's own policy.

Today the group tests assert a long tail of rejections. Some examples: creating 'kr-pub' a second time, deleting 'kr-nothing', and 'lr-cat' quitting or listing 'lr-pub' before joining. Others are setting 'n-cat' to role 3, setting a role for 'n-nobody', silencing with -1, and re-inviting 'l-bob' and expecting status 2. Each of these only makes sense if the fake keeps an exact copy of the service's checks. That copy is cost with no payoff for the bridge. The bridge passes these outcomes through, and it does not decide them. I mean to drop those assertions so the fake can become simpler. The rejections that show real plumbing stay: an empty private group, deleting a group you do not own, and a call after logout.

Against that, some behaviour that JS code does depend on is not pinned down at all. The first is who a group's last message belongs to. When the creator searches 'Chess club', the lastMsg is the INVITED_TO_GROUP system element, and it should report isSelf as 1. When 'o-cat' runs the same search, it should see 0. isSelf depends on who is asking, so it has to be computed for the current login and must not be stored once. I will assert the creator's isSelf on its own line, and 'o-cat''s in a single line together with onlineMemberNum for 'o-cat'.

The second is the invite notice itself. When 'n-amy' creates 'n-pub' with 'n-cat' in it, the last message 'n-cat' sees on login should be TIM_GROUP_SYSTEM_INVITED_TO_GROUP_TYPE. That is already checked for the grant-admin message to 'n-bob'. It is not yet checked for the plain invitee.

Third, there is a no-op role change. Setting 'n-cat', who is already Normal, to role 1 should resolve and should send the member nothing. I am swapping the rejection for 'n-nobody' for this check. I am keeping the check that the owner cannot be demoted. One edge case I have to watch: because 'n-cat' gets nothing, 'n-cat's last message is still the invite. That is exactly what the new assertion after login expects, so the two checks back each other up.

Other files change too. In the message test there are two inits and only one listener, and I want exactly two TIM_EVENT_NEW_MESSAGE events, one per group creation. This guards against a second init stacking up delivery. In the friendship tests the long status matrix goes: ALREADY_FRIEND, FRIEND_SIDE_FORBID_ADD, the two blacklist-side codes, the already-in or not-in blacklist statuses, and NO_REQ. They are replaced by a single rejection: adding 'i-nobody', an unknown user, fails outright. Probably the fake's validation code should shrink in step with this. That needs a look once the tests are settled, so the fake does not keep dead branches.

The tests should pin down the cases where the bridge can go wrong. These are the per-viewer isSelf, the invite system message reaching the invitee, the resolved no-op role change with no message to the member, one event per creation across repeated init, and rejection for unknown users or missing login. Everything else is service policy, and I'd rather not freeze it into the fake.